The order screen and its helpers now expect the order view model to expose the loaded order as `orderData` and its factory as `OrderViewModel.Factory(repository)`. Today only `orderLiveData` and the nested `OrderViewModelFactory` class exist, so those callers don't compile. Provide both names without breaking existing users.

Right now OrderViewModel holds the order in a lazily created MutableLiveData named orderLiveData. Its factory is the nested class OrderViewModelFactory, a NewInstanceFactory that returns an OrderViewModel from create through an unchecked cast. OrderActivity is moving to orderData for observing and reading the order, and it builds the view model through OrderViewModel.Factory(repository). Other code, such as OrderStatusView, still reads orderLiveData, so I can't simply rename the property.

I'll add orderData as a getter that returns orderLiveData. That way both names point at the same LiveData instance, and observers and readers agree on one value. For Factory I'll add a function in the companion object that returns an OrderViewModelFactory. I'm using a function rather than renaming the nested class so existing references to OrderViewModelFactory keep working. A test should check that orderData and orderLiveData are the same object, and that Factory(repository).create(OrderViewModel::class.java) returns an OrderViewModel.